The posts detail screen drives its comment-list footer with bare integers such as 0, 1, 2 and 3. A reader has to guess which number means idle, loading, failed or "all loaded", and the only hint is a Chinese comment on a couple of the calls. This makes the load-more logic hard to review and easy to break if the footer's state values ever change. The footer calls should say by name which state they mean, using the state names the footer class already defines. Behaviour must stay exactly as it is today.

In PostsDetailActivity, every call to footer.setState and the one footer.getState check use raw ints. Setup and a successful refresh call setState(0), and so does a successful comment page. loadMore checks getState() == 0 and then sets 1 before it calls loadMoreComment. A server error status sets 2. A short or empty comment page sets 3, marked with a 加载完毕 comment. A network failure in onFailure sets 0. The mapping exists only in my head and in XListViewFooter's own definitions, so the logic reads poorly. The activities-detail screen has the same pattern and gets the same cleanup, and nearby files are swapping -1 for RESULT_OK and 0xFFFFFFFF for Color.WHITE in the same spirit.

I want to use XListViewFooter's named constants: STATE_NORMAL for 0, STATE_REFRESHING for 1, STATE_FAILED for 2 and STATE_COMPLETE for 3. I need to confirm that those constants exist on XListViewFooter and hold exactly those values. If they don't, this is no longer a pure rename. I considered private constants in the activity, but that would copy the footer's contract into every screen, and the footer owns these values. An enum would change the footer's API for no gain here.

The edge cases are about keeping behaviour, not changing it. The loadMore guard must still let a request start only from the normal state. That way a refreshing, failed or complete footer still blocks further loads. onFailure currently resets to normal, not failed, while a bad status code sets failed. I keep both exactly as they are and only rename the values. I leave the 加载完毕 comments in place even though the constant now says the same thing. The status switch on the response body still uses a literal case 1, but that is a server code, not a footer state, so it stays.

Since this is a rename, a test should check behaviour rather than the new names. After the initial load, the footer should be in the normal state. A page with fewer items than the page size should leave it complete, and further loadMore calls should be no-ops. A failed status should leave it failed, and loadMore should then do nothing until a refresh resets it.